Three behaviours need fixing. The ad area on the entry screen should hold exactly one ad view, with no duplicates stacking up. A search that finds nothing should empty the results list instead of leaving the previous results on screen. When the detail page hits an SSL error, the load should always be cancelled, whichever dialog button the user presses, rather than letting the user carry on past the error.

The ads test checks of `ad_container` only that its first child is an `AdView` with a request. That assertion cannot tell whether a second ad view has been added to the container, which probably happens when the ad setup runs more than once. I want the setup to make sure the container ends up with a single child, and the test should check `getChildCount()` equals 1 before looking at that child. For search, the results adapter appears to be updated only when results come back, so an empty response leaves old entries visible. Whatever handles the response should replace the list contents even when the array is empty. The existing search test can then enqueue a `[]` body, fire `IME_ACTION_SEARCH` again, and wait for the list count to reach zero.

On SSL errors, the detail screen currently shows a dialog where one button calls `proceed` and the other calls `cancel`. The test records "proceed cancel". I still want the user to see the dialog explaining the error, because the test still clicks its buttons. But the handler should only ever receive `cancel`, so the recorded answers become "cancelcancel". Another option is to drop the dialog and cancel silently. I prefer keeping it, so the user understands why the page did not load. The test names should be renamed to describe the new behaviour.